The Retrofit API interface marks several server endpoints with an annotation whose name is unclear and whose import is probably not a real Retrofit HTTP annotation. These include update_vehicle_details, sign_in_off, the user update and photo upload, accept_reject_job_request, change_job_event, add_push_notification_identity and location_tracking. The interface may not build, or these calls may not go out with the HTTP method the server expects. Vehicle details, sign-in status, job events, user data, push registration and location tracking all depend on them. Each of these endpoints should be declared as an HTTP PATCH request, with its paths and parameters unchanged.

Every other endpoint in ApiService uses the standard annotations from retrofit2.http: GET, POST, Header, Query, Path, Body, Multipart, Part and Url. Eight methods stand out. They are updateVehicleDetails, updateSignInStatus, uploadUserPhoto, acceptRejectJobRequest, updateUser, changeJobEvent, addPushNotificationIdentity and sendLocationTracking. Each carries an @n annotation imported from retrofit2.y.n. The name is unclear, and Retrofit's request builder only recognises its own method annotations. So these interface methods are probably rejected when the service is created or first called, if the file compiles at all.

Judging from the endpoint names, all eight are partial updates to existing resources. Examples are update_vehicle_details, change_job_event, sign_in_off and the users/{id} update. That points to PATCH rather than PUT or POST. I will switch the import to retrofit2.http.PATCH and annotate each of the eight with it. PATCH takes the same single path string, so every value stays exactly as it is. That includes the mix of leading-slash paths, which resolve from the host root, and relative ones like api/v1/users/{id}. I won't introduce a local annotation type to satisfy the odd import. Retrofit wouldn't treat it as a request method, and it would only hide the problem.

A few cases need care. uploadUserPhoto pairs Multipart with the new method, which Retrofit allows because PATCH carries a body. updateSignInStatus and addPushNotificationIdentity send only query parameters and have no Body. Retrofit probably sends an empty request body for them, so I should check that the server accepts that. sendLocationTracking binds the job id through a parameter named endPoint. Its doc comment already explains this, and I'll leave it alone. The new UpdateVehicleInfoActivity relies on update_vehicle_details accepting the job id and values. That endpoint working is part of why this matters now. Other files that use similarly unclear short names may need a look on their own terms.

A test against a mock web server should pin down several things for each of the eight methods. The recorded request method should be PATCH. The path should match exactly, including root-relative versus relative resolution and Path substitution. The Authorization header and query parameters should be passed through. The multipart photo upload should arrive with a multipart content type, and the query-only calls should still go out as PATCH.